The global in-process flag in app.util2 that records whether the intro has been finished or skipped uses a snake_case name. That clashes with Kotlin naming conventions and with the rest of the codebase. It should get a conventional camelCase name, with no change in behaviour.

Right now the top-level var appintro_done in app.util2 starts false. IntroductionActivity sets it to true in both exit paths, right after it writes "welcome_done" = 1 to the "pref" SharedPreferences and commits. It then starts HomeActivity and finishes. The only problem is the name. It is snake_case and reads like a library identifier, not our own state. I'm renaming it to introDone instead of adding a camelCase alias, because two names for one flag would invite drift.

This is a pure rename. The declaration changes, and so do the import and both assignments in this activity. Every other reader or writer of the old name across the project still needs a look, and I'll update each one. The compiler will flag any I miss. The doc comment on the declaration stays accurate. No test needs new assertions beyond a clean build. An existing check that the flag is true after finishing or skipping the intro would still apply under the new name.